The slideshow edit dialog still looks up the slideshow or slide it edits through the old lookup names on SlideshowStore. Those names have been replaced, so the dialog no longer fits the store. Renaming a slideshow or a slide from the reader should work again against the current store.

When the dialog opens, it reads "modified_slide_id" from its arguments. If isSlideshow is set, it asks SlideshowStore.getSlideshow for the slideshow and fills nameEdit with its title. Otherwise it asks SlideshowStore.getSlide for the slide and uses its name. The store's lookups are now named getSlideshowById and getSlideshowItem, so these two calls have to follow. I only rename the calls. The argument key, the title strings and the branch on isSlideshow stay as they are. I leave the bare ServiceLocator.getInstance() calls alone, because they may set up state the store depends on.

I still need to check that getSlideshowItem returns the same slide type, the one with getName, and that both lookups still accept the string id. The dialog dereferences the result right away, so a null return for an unknown id would fail just as it does now. A test should open the dialog in both modes with a known id and check that nameEdit shows the stored title or name.